Tapping "home" on the payment-complete screen sends the user back to the root screen with the last bottom tab selected, not the home tab. The button should land on the home tab, matching its label and what the user expects after finishing a purchase.

Right now PaymentCompleteHomeClickListener asks the registered root listener to select index RootTabs.tabCount - 1, the last tab, and then starts RootFragmentActivity. The class comment even calls this out as "the last tab". The trouble is that the index comes from a tab count, not from a named tab, so the button means "whatever tab is last" instead of "home". Other navigation code refers to the same tabs through a mix of names (tabCount, TAB_COUNT, home, mainTab, PURCHASE_TAB), which makes it hard to tell which tab each caller intends.

I'll point selectTab at the home tab, using the named constant minus one, since a tab index is its constant minus one. I won't just hard-code 0, because the other callers are moving to the same named constants and one shared naming should cover all of them. The tab switch still happens only when a listener is registered, and the intent to the root is still built either way. I'll update the class comment too. A test should check that clicking with a listener registered selects index 0.